Starting an activity of another app through the intents helper crashes the app when no installed app can take the intent. Instead of crashing, the app should stay running and show the user a short message saying why nothing opened.

The helper in the intents package now only has dial, which calls context.startActivity directly with an ACTION_DIAL intent. If no app resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. Callers that hand off to other apps need one place that absorbs this case. I am adding startActivitySafely, which takes an Activity, the intent and a string resource id. It catches ActivityNotFoundException and shows that resource in a long Toast. Taking an Activity rather than a Context means the intent can be started without adding FLAG_ACTIVITY_NEW_TASK. I am leaving dial as it is.

There is a similar chooser fallback in IntentLauncher, but a chooser for an intent nobody handles has nothing to offer, so I show a message instead. Other exceptions are not caught. Which callers move to the new method still needs a look. A test should check that a resolvable intent starts and that an unresolvable one shows the toast without throwing.